Drawable references in the callback classes go through an extra indirection in the app.ui.callbacks package instead of using the generated resource ids directly. That adds a layer to keep in sync whenever icons change. Drawable lookups should use the standard resource ids.

Right now MultiTaskCallback builds the walking-leg icon from AppImages.ic_walk_16_on_surface_emphasis_high, stores it as an Int, and wraps it in a ResourceImage. CallbackDispatcher, TaskCallback and ForwardingCallback do the same for the empty-state car image, the ride status icons and the clock and sand-clock icons. The holder only mirrors ids that R.drawable already provides, so I read each lookup straight from R.drawable and drop the AppImages import in each file. The variable stays an Int, so ResourceImage and setIcon take the same kind of value as before.

I'm not deleting AppImages itself yet. Other classes may still use it, and I need to search the project before removing it. R must resolve in this file's package. Every drawable name I switch to has to exist in R.drawable, or the build fails. A check should confirm the walking icon in the separator list and the ride status icons still show the same images.